The seat alarm dialog sends the wrong journey with its alert. The request takes the dialog's journey time as the journey id, so alerts can point at the wrong journey or at none. Its submit path is also tied to one journey list activity, so any other screen that opens the dialog cannot receive the request. When both contact fields are empty, the mail field should show the validator's error message. Alerts should carry the real journey id and go to whichever screen opened the dialog.

Today, when e-mail and phone are both empty, the click listener sets the mail field's error status from `getValidator().validate()`. The route alarm dialog is moving to `getErrorMessage()` for the same case, and the message text is what I want to show, so both dialogs should use it. On submit, the listener fills `request.journeyId` from `this.dialog.journeyTime`. That is the core bug: a time value is being used as an identifier. The dialog is gaining a `journeyId` field, and the listener should read that. The request is then handed to the static `RalriBexActivity.submitJourneyAlarm(this.dialog.host.host, request)`. This couples the listener to that activity and reaches through a callbacks object.

The dialog's `host` is becoming a `Function1<CreateBusAlertRequest, Unit>`, so the listener just invokes it. This drops the activity import. I could have kept the callbacks interface and added more methods to it, but a plain function lets each opener decide what to do with the request, for example pass it to its view model. The null check on `host` stays, so without a host nothing is submitted and no feedback is given. The gender rule stays too: `isMale` only when exactly one box is checked, otherwise null. Every place that opens this dialog now has to set `journeyId` and a host lambda instead of `journeyTime` and the old callbacks. I still need to find and update those openers. Tests should check three things. The invoked request carries the dialog's `journeyId` and `passengerCount`. Empty contact fields show the validator's message and never invoke the host. A null host does nothing.